In the repair-mode user setup in ExFunctionService, the local holding the new user's handle is named `euserHandle`. The stray prefix is unclear and makes the calls that lift `no_outgoing_calls` and `no_sms` harder to read. The name should read plainly, and behavior must not change.

After the repair-mode user is created, the code builds a handle with `UserHandle.of(userInfo.id)` and stores it in `euserHandle`. It then passes that handle to `um.setUserRestriction` twice, with `false`, to lift the `no_outgoing_calls` and `no_sms` restrictions. The leading "e" adds nothing and is unclear. I am renaming the local to `userHandle`. A longer name such as `repairUserHandle` is possible, but the comment right above already says it belongs to the new user, so the plain name is enough. Related cleanups elsewhere follow the same idea: they drop needless temporaries and inline returns.

The variable is local and appears only in its declaration and those two calls, so updating all three is the whole change. I still need to check that no other `userHandle` already exists in this method's scope, or the compiler will complain about a duplicate. Nothing else changes: the id, the restriction keys, the `false` arguments and the early `-3` return on create failure all stay the same. A test of repair mode could confirm that both restrictions are still lifted for the created user.